When the suspending loaders in ShopViewModel (loadItems, loadMenuContent, loadErrorMessage, markLiveItem, navigate) and in DeepLinkRouter (deepLinkItems, fetchSportFileItems, selsatroItems) suspend, their continuation frames cannot resume them reliably. LoadContinuation even re-enters through an unclear `load` helper rather than loadErrorMessage. Each frame should resume the same function on the same instance, so loads, menu state and deep-link routing finish correctly after suspension.

Each continuation frame stores its result, sets the high bit of `label` so the function resumes instead of starting over, and then re-enters the function. Today it does this through static calls such as ShopViewModel.loadItems(viewModel, this). LoadContinuation calls ShopViewModel.load(this.owner, this), and it is unclear how that reaches loadErrorMessage. The targets are `internal` or `private`. A private member cannot be called from a separate continuation class. An internal member is reached under a module-specific name rather than its plain one. I plan to drop those modifiers so the functions take the default visibility. Each frame can then call the method directly on its owner, for example viewModel.loadMenuContent(this) or this.owner.loadErrorMessage(this). ShopViewModel and DeepLinkRouter stay `internal`, so the wider member visibility does not reach outside the module. Keeping private members plus static bridges would leave the mismatched `load` entry in place.

markLiveItem, navigate and the three DeepLinkRouter functions have their own frames, which probably need the same direct-call fix in the other files. I still need to check each one. Tests should suspend each function at its awaited call and confirm it resumes with the stored result. loadErrorMessage should emit the e-mail for a Registered profile and null otherwise. loadItems should keep the previous topImages when fetchSports returns null data. loadMenuContent should clear `error` on a reload.